The registration tests skip the app's real navigation. They run under a separate test application, fill a static area id by hand, and build the booking and today-registration forms from intents they put together themselves. A form reached this way can pass even when the doctors list or the session list hands it the wrong schedule, flag or date. So the tests say little about whether a signed-in patient can actually book. I want the booking rules tests, like the other registration tests, to start from the home screen, sign in where the app asks for it, and reach each form by tapping through the real screens.

Today BookingRulesTest runs under @Config(application = RegistrationTestApp.class). Its @Before calls freshStart and signIn. Its private submit helper builds an Intent for the form class with an action, a ToDayDoctorScheduleModel wrapping schedule(planId), a department name, an empty doctor name, a flag and a date. It launches the form with Robolectric.buildActivity, types name, card, id card and phone, and clicks submit. The last part of the first test also sets RegisterDepartListActivity.orgId = 3 and builds ToDayDoctorScheduleActivity from a hand-made intent before it reads the list.

That is the weak spot. Every extra the list screens would normally pass is invented by the test. If ToDayDoctorScheduleActivity sent the wrong flag or date, or the static orgId were never set on the real path, these tests would still pass. The login also happens outside the screen flow, so the tests never check that the notice asks for an account and carries on afterwards.

I am moving the shared steps into RegScreens so all three registration test classes walk the same path. note() opens the booking notice from the home tile, and signIn(from) uses the login screen the app itself opened. On top of those sit signedInNote, doctors(note, …), bookingForm(note, …, button), todayForm(note, …) and a submit(form, idCard, phone) that types the fields and taps submit. Waiting, idling, opening the next activity and reading the started intent are not registration-specific, so they go to AppScreens in zj.health.patient. I could keep building intents and add a few asserts on what the list would have sent, but that still trusts the test's own copy of the contract. I would rather let the real screens build the intents.

In theLastMorningPlaceCanBeBookedOnlyOnce, bookMorning taps item3 on row 0 of a doctors list that was loaded once. The list says "王建华 脾胃病科 2 0" before any booking. The third attempt goes out from that stale list, so the refusal has to come from the server, which is the point of the test. After that I reload with doctors(note, 0, 0) and expect "0 0". The index arguments are positions in the area, department and list screens. Their exact meaning should be checked against the helper signatures, and todayForm(signedInNote(), 1, 0) probably picks the full session of plan T30201. For the wrong phone, I also assert that no activity was started, not just that the toast appeared.

Dropping @Config means the tests run under the real application. The server reset and sign-out that freshStart did must now happen somewhere else, probably in the shared home-screen setup. That still needs a look, as does whether RegistrationTestApp is used anywhere after this. VoucherTest and BookingFlowTest get the same treatment, and RegScreens loses freshStart, idle and the Callable-based waitUntil.

The tests should pin down the same outcomes as before, now reached through the real path. The first test expects two bookings that each land on UserRegisterDetailActivity, amAppoNum at 0, the "该时段号源已约满" toast with no started activity and five reg_records, and the reloaded row reading "0 0". The full session expects "该时段号源已挂满" with regiLeft 0. The bad number expects "请输入正确的手机号码", pmAppoNum still 5 and three reg_records.